When the address has no code, or the server returns an empty delivery list, the shipping view shows "no delivery" but keeps the previously selected delivery option. Stale shipping info can then be used. The timeout retry also skips the address-code check. Both should behave consistently.

In getShippingData, if the Address is null or its code is empty, the view calls setNoDelivery(STRING_NO_DELIVERY) and never sends a request. The same happens when the response's delivery list is null or has no entries. Neither path clears mDelivery, so a choice left over from an earlier address stays selected behind the "no delivery" text. Anything that reads mDelivery afterwards would probably get that stale value. The fix is to set mDelivery to null on both no-delivery paths. I put the reset next to the setNoDelivery calls instead of inside setNoDelivery, because other code that calls setNoDelivery, such as the error path, may need a look first.

The retry Runnable posted with postDelayed after TIME_OUT calls getShippingList(mAddress.getCode()) directly. That skips the null and empty-code check. I'll route it through getShippingData(mAddress) so the retry uses the same guard and the same reset. reload_ship_count still increments as before.

Tests should cover three cases. An empty address code gives null mDelivery. An empty delivery list clears a prior selection. A timed-out request retries through the guarded path.